ServiceLocator refers to its runtime helpers through short names whose meaning is unclear, such as d.Lazy, d.c.b.Intrinsics, Reflection.a.a and b.f.a.c.e.d.a.b_2.a. Nobody can tell from reading it which library call builds the lazy interactors or performs the null checks, and it does not line up with sibling classes being moved to the same library. I want this class to use the standard Kotlin runtime library under its real package and method names, with the same interactors, the same delegate order and the same null-argument behaviour, so it is readable and consistent.

Today ServiceLocator builds eight lazily created dependencies: the reminders, config, content chronicle, content models, user config, billing and theme interactors, plus the reminders notification manager. Each one is made by passing a provider object to b.f.a.c.e.d.a.b_2.a. A static block fills an eight-slot KProperty array with PropertyReference1Impl entries, each created from Reflection.a(ServiceLocator.class) and registered through Reflection.a.a. The constructor checks both arguments with Intrinsics.a(name) followed by throw null. All of these types except b_2, which is written out in full as b.f.a.c.e.d.a.b_2, are imported from packages named d, d.c.a, d.c.b and d.e. It works, but none of these names says what it does.

What is really needed is to map each unclear name to its counterpart in the Kotlin runtime. Lazy and KProperty come from kotlin and kotlin.reflect. Function0 comes from kotlin.jvm.functions. Intrinsics, PropertyReference1Impl and Reflection come from kotlin.jvm.internal. The class lookup becomes Reflection.getOrCreateKotlinClass, the registration call becomes Reflection.property1, the parameter check becomes Intrinsics.checkNotNullParameter, and the lazy factory becomes kotlin.LazyKt.lazy. Sibling classes, including AudioPlaybackPresenter, SettingsPresenter and ReminderScheduler, are getting the same mapping, so I should use exactly the same targets here to keep the codebase consistent.

The other option the code suggests is to keep the short imports and add comments explaining each one. That leaves the real library hidden, and it would not match the neighbouring classes. Rewriting ServiceLocator as idiomatic Kotlin delegation is a bigger change than I want. So I keep the Java structure as it is, including the provider classes, the static block and the comment that pins billingInteractor to slot 5 and remindersNotificationManager to slot 7, and I only swap the references.

There are a few details to watch. checkNotNullParameter takes the value as well as the name, so I pass repository or contextProvider along with its literal name. The throw null after each check stays where it is. The eight property registrations keep their names, their JVM signatures and their index order, because other code reads the array by position. The return value of property1 is ignored, just as the old registration call's result was, and the array stores the original reference object. For LazyKt.lazy with a single argument, the Kotlin default is synchronized initialization. I still need to confirm that the provider classes really implement the kotlin.jvm.functions.Function0 interface now imported, and not only the old d.c.a one, or the calls will not compile.

Beyond this file, every provider class and every caller that types these fields as the old Lazy or reads the delegates array has to move to the kotlin types together. Otherwise there will be type mismatches between the old and new Lazy and KProperty. The surrounding files are being updated in the same way. I should search for any remaining imports from the d packages or calls to b_2.a that touch ServiceLocator's fields.

A test should check three things. First, constructing ServiceLocator with a null repository or a null contextProvider throws, and the failure names the right parameter. Second, the delegates array has eight entries, in the existing order, with the expected property names, especially slots 5 and 7. Third, none of the providers runs during construction, and each one runs only on first access, after which the same instance is returned.